The property dialog's title is built from the "TITLE.PROPERTY" resource key, so it doesn't match the wording of the Properties menu action that opens the dialog. The dialog title should use the same text as that menu entry, followed by " - " and the object's display name, so users see consistent labels.

The PropertyDialog constructor builds its title from I18NUtility.getLocalString("TITLE.PROPERTY"), then " - ", then the display name that Integrator gives for the data object, or an empty string when data is null. The key I want is "ACTION.PROPERTY.MENU", the label of the action that opens the dialog. Reusing that key keeps the title and the menu entry in step for every locale. That is better than rewording "TITLE.PROPERTY" in each resource bundle, because two strings meant to say the same thing could drift apart again. The rest of the constructor stays as it is, including the modality check against the "PropertyModality" UIManager flag and the OK and Cancel buttons.

I still need to confirm that "ACTION.PROPERTY.MENU" resolves through I18NUtility and not only through some other bundle. Another dialog in this round is moving to ISISUtility keys, so the lookup path matters. If the menu label carries a mnemonic marker or a trailing ellipsis, that would show up in the title, so I should check the resource values. If "TITLE.PROPERTY" ends up unused, it can probably be dropped from the bundles. A test should check that the title equals the menu action's text plus " - " plus the display name, and that with null data the title is just that text and " - ".